The SOS job tests open their tab by tapping the bottom bar as soon as the splash screen is gone. Now that the app keeps the tabs off until Home has applied its banners, and a tap on a tab that is off does nothing, these tests can tap too early and then wait on a tab that never opens. The tests should tap a tab only once it is on, and fail with a clear message if it stays off. When they look for the shown fragment, they should pick the tab the user actually sees, not one the tab pager keeps started off screen.

Today this test class has a private `tab(id)` helper. It finds the `BottomNavigationView` by `R.id.bottom_navigation_view`, looks up the child view with the menu id, and hands it to `ProgramHost.tap`. Nothing checks that the tab is enabled. The bottom bar stays off until Home has applied its banners, and a tap on a disabled tab does nothing. So a tap that lands right after the splash goes away can be lost, and the next `settle` then waits out its whole timeout and fails somewhere far from the real cause. `OrderJobsTest` has the same helper and the same problem.

Patching the local helper in both classes would repeat the wait logic. I would rather put one `tapTab(activity, id)` on `ProgramHost`, since that already owns `tap` and `settle`. It settles until the tab view exists and `isEnabled` is true, uses `check` with a message naming the tab id if it never turns on, and then taps. Each test calls it with `activity()` in place of `tab(n)`. Tab 3 is the SOS tab here, and tabs 1 and 7 are used in the order tests. The `BottomNavigationView` import is then unused in both files, so it can go.

The second issue is in `shown`. The tab pager keeps its other tabs started off screen, so `isVisible` alone can match an `SOSFragment` or `UserAccountFragment` that is attached but not the tab the user sees. Adding `isResumed` limits the match to the tab in front. The search still walks down into `childFragmentManager` when a fragment does not match, so nested fragments are still found. I'll update the KDoc to say why resumed matters.

The existing tests should pin this down. The coupon-sheet test waits for `ivHeaderBannerSOS` to have a click listener, and the tracking test waits for the "Help is on the way for order #…" text. Both should now pass without depending on timing. If a tab never enables, the failure should name that tab rather than end as a vague settle timeout.